The information list shows wrong content while scrolling. Rows show a "tags" marker they shouldn't have, and the every-fourth special row gets its layout mixed up with normal rows when views are recycled. Each row should always show its own data and layout, whatever scroll state it is in.

Right now getItemId returns dataList.size() for every position, so all items share one id. The adapter doesn't declare view types either, so ListView treats every row as interchangeable. getView probably inflates a different layout for every fourth position. Without getViewTypeCount and getItemViewType, a recycled convertView from a normal row can be handed to that special slot, or the reverse, and the holder won't match. The tag handling is a second recycling bug: tags1 is made VISIBLE when "tags" is "true" but never hidden otherwise, so a reused view keeps the marker.

I'll return position from getItemId. I'll report two view types, using (position + 1) % 4 == 0 for type 1, which must stay exactly in sync with the condition getView uses to pick its layout. That still needs a check. I'll also set tags1 to GONE in the else branch rather than resetting it before the branch, so each path sets its own state. A test should scroll past many rows and check that positions 3, 7, and 11 use the alternate layout and that untagged rows never show tags1.